On Android 13 and later, the home screen keeps pestering users about notifications. It asks for the notification permission every time it comes back to the foreground. A user who denies it is sent to the app's notification settings, and on returning is asked all over again, so they cannot get out of the loop.

The home screen should ask at most once while it lives, and a denial should open the settings only once. Separately, a home screen that has been destroyed should no longer receive subscription-change callbacks from the application object.

Today `requestNotificationPermission` runs from both onCreate and every onResume. On API 33 and up, whenever POST_NOTIFICATIONS is not granted, it goes on to ask again, either through the rationale path or directly. Showing the system prompt pauses the activity, and closing it resumes it. A denial lands in onRequestPermissionsResult, which shows a toast and calls `openNotificationSettings`. Coming back from settings resumes the activity again, so the permission is still missing and the request fires once more. Nothing remembers that this screen has already asked, which is the root of the repeated prompts and the settings loop.

I'll keep a per-instance boolean on MainActivity. It is checked only inside the not-granted branch and set before asking. If the permission is already granted, the flag stays untouched, and below API 33 nothing changes. I'm choosing an instance field over persisting the fact in preferences. A persisted flag would silence the prompt forever, even for a fresh home screen. Scoping it to the screen still lets a later MainActivity ask once. Setting the flag before the request, not in the result callback, is what stops a resume that happens while the prompt is up from asking a second time. The comments on the method and the denial path should say that a resume re-checks without asking.

The subscription listener has a related lifetime problem. onCreate passes a fresh lambda, `() -> onSubscriptionChanged()`, to `setSubscriptionListener`, and onDestroy never clears it. The application therefore probably keeps a reference to a dead activity and calls into it. Because the lambda is new each time, nothing can tell whether the registered listener is this screen's. I'll hold the listener in a final field, register that field, and clear it in onDestroy only if the application's current listener is the same object. A newer home screen may already have replaced it, and I must not wipe that one out. I still need to confirm that `setSubscriptionListener(null)` is handled by KFFApplication.

A test should deny POST_NOTIFICATIONS and set up MainActivity. It should then expect exactly one started activity with the REQUEST_PERMISSIONS action and none after it, even though setup runs both onCreate and onResume. After feeding a denial through onRequestPermissionsResult, it should see the settings opened once, and a further resume should start nothing.